The suggestion entry layout code sets its RelativeLayout rules with bare integers such as 13, 11 and 15. A reader cannot tell which placement is intended without looking each number up. The rules should read as named positioning intents, and the on-screen layout should stay exactly as it is.

In SuggestionEntries, the image button's layout params get addRule(13), and the red dot's params get addRule(11) and addRule(15). These integers are RelativeLayout's verb indices. 13 is CENTER_IN_PARENT, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. I am swapping each literal for its named constant. The framework constants have these same values, so the compiled behaviour does not change. It is purely a readability fix.

I am not rewriting this in XML or restructuring the views. That would risk changing measurement or ordering. The single-argument addRule overload stays, because it already means TRUE for these boolean verbs. The same cleanup is going into FunPanel, which passes -1 where RelativeLayout.TRUE is meant, and into KeyboardPreviewView, which uses 6 and 8 for ALIGN_TOP and ALIGN_BOTTOM. I should probably grep for other numeric addRule calls so the cleanup is consistent. A check could confirm that getRules() yields identical arrays before and after, though the values are compile-time constants anyway.